The task type that gates the consent prompt is named as if it handles interstitial ads, but it actually holds the queue until the user answers the consent form. The misleading name makes the lifecycle queue in LRActivity hard to follow and invites people to use it for ad work. Rename it to something that says what it does: a consent step. Update every reference and comment to match. Queue ordering, completion on a consent change, and the duplicate-prompt guard must all behave exactly as they do now.

Today, when the activity needs a consent prompt, LRActivity appends an InterstitialTask to taskRunner.queue before the activity callback task. That way consent-related work runs first. showInterstitialIfReady skips showing the form while any InterstitialTask is still queued. lrActivityOnEvent completes the current InterstitialTask once a ConsentChangedEvent arrives and consent is no longer unanswered. All of this is consent gating. The "interstitial" name only adds confusion, so I am renaming the type to ConsentTask.

I am keeping this a pure rename. The queue position, the instanceof checks in the stream filter and the event handler, and the complete() call all stay the same, and only the type name changes. I am also updating the comments that say "interstitial task" so they say "consent task". Other names carry the old wording too, such as the public showInterstitialIfReady method and the interstitialShown flag. Renaming the public method would break callers, so I am leaving those alone and keeping the change narrow. Outside this file, the task class itself and anything else that imports or checks tasks.InterstitialTask need to be renamed as well. I still need to search the project to find those places.

To pin this down, a test should check three things. When a consent prompt is needed, a ConsentTask is queued ahead of the callback task. showInterstitialIfReady does not show the form while a ConsentTask sits in the queue. A ConsentChangedEvent completes the current ConsentTask only when consent has been answered, and leaves it current otherwise.